When the agent's heartbeat goes out over a transport such as HTTP, the dashboard can only answer with the reply, and a configuration sync carried in that reply is ignored. Collection settings, the advised trace rate and extra runtime properties pushed from the dashboard never reach those agents. Also, when a flush fails, the runtime state that rode on the failed messages is lost instead of being sent again. Agents on reply-based transports should apply config syncs exactly as agents reached directly do, and a failed beat's state should go out with the next beat.

Today AbstractAgentHeartbeatProviderTransport extends AbstractAsynchronousCollectionDataTransport and implements AgentHeartbeatProvider and the classloading lifecycle listener. It batches messages and flushes them on its scheduler. Nothing in it listens for data coming back through the transport. So a SyncAgentConfigCollectionData the dashboard returns in a reply is dropped. When a flush throws, the catch block only logs the failure and its message count. Whatever runtime state those messages carried is then simply gone, and the dashboard stays out of date until the state changes again.

I want the transport to hear its own replies, so I am making it a CollectionDataTransportListener itself, the same way it already acts as its own lifecycle listener. The handler ignores anything that is not a SyncAgentConfigCollectionData and does nothing unless isRunning(). It builds a new runtimeState inside the scheduler lock, which is the lock the flush side already uses. It applies the advised max traces, then the global settings map, then the agent settings map for getServerName(), then the extra runtime properties. Agent-specific settings come after the global ones, so a per-agent value wins over a global one. After that it calls configChanged so the new state is reported, and it passes the message to helper.handleData so the registry and local properties are updated as DispatchAgentHeartbeater does. Delegating to the helper avoids a second, diverging copy of the apply logic. I considered routing replies to the heartbeater, but the transport already owns a helper and a runtimeState, so handling them here keeps the state in one place.

For the failed flush, calling configChanged(runtimeState) in the catch block is the smallest fix. It marks the current state as still to be sent, so the next beat carries it. Re-queuing the failed messages would be the alternative, but that could replay stale data, while only the state actually needs to get through.

Registration order matters. I add the listener in start only after helper and runtimeState are assigned, so a reply can never see a null helper. In stop, removing the listener is the first step, before the scheduler future is cancelled. The isRunning() check also covers a reply that is already in flight during shutdown. The dashboard side needs something that actually puts a sync on every transport. That is probably a new listener for SyncAgentsRequestEvent that builds the message from the agent repo's desired settings, and its wiring still needs a look.

Tests should pin three things. First, a sync handed to the transport's listener updates CollectionSettingsRegistry and the runtime state. Second, after a beat fails, the next HeartbeatCollectionData still carries a non-null config. Third, a dashboard sync request sends global and per-agent settings as separate maps. HeartbeatTest's existing flow should now send its sync through a small helper, and it should also check that the state from a failed beat goes out with the next one.